In the shape blur editor, turning on the overlay toggle should show a white ring framing the blur stamp, so the user can see where the blur will land. Today the ring does not reliably appear around the stamp at the stamp's size, which defeats the purpose of the guide.

In onDraw, when overlayToggle is checked, the overlay is loaded through loadResource with a maxWidth of bitmapWidth × scaleRatio. loadResource ignores that argument and returns the decoded resource at its own size. The translation still subtracts half the stamp size, so a bitmap of a different size is mis-centred and mis-sized. The overlay is also drawn into resultCanvas before the foreground work. After that, the ALPHA_8 mask is drawn with blurShader, and every pixel the mask covers takes foregroundBitmap colours. Any ring inside the stamp area is therefore probably painted over.

I will make loadResource honour maxWidth by scaling to that width and keeping the aspect ratio. That is what its parameter already implies, so it is better than adding a scale to the matrix. I will also move the overlay branch after the mask draw, so it sits on top of the result and reuses the same view-to-bitmap mapping. The comment on that mapping then needs to say "below". If decoding yields null, the scaling call probably throws. The existing catch is documented to return null on any Exception, so onDraw still returns early, but I should confirm that.

The test should turn the toggle on and draw. It should then sample a pixel midway through the ring's bottom band, at 0.45 of the stamp width below the centre (100, 100). The sample sits 2 px left of the edge, on the black half, so a bright value can only come from the ring.